The overlay screen's code is harder to read than it should be. It uses raw numbers where the platform has named constants: 1 for the no-title window feature, and -1 for the OK result. It casts every findViewById call by hand. It routes each blend-mode click through a static helper that only forwards to an instance method, and it has unclear names such as `configof` and a bare `i` for the ad error code. I want it tidied so intent is obvious, with no change to how the screen looks or behaves.

Right now `onCreate` calls `requestWindowFeature(1)`, and a comment explains that 1 means `Window.FEATURE_NO_TITLE`. `onActivityResult` compares `resultCode` against -1 and calls `setResult(-1)`, with another comment explaining that this is `RESULT_OK`. Both comments exist only to decode a magic number. Using `Window.FEATURE_NO_TITLE` and `RESULT_OK` directly makes the code say what it means. It does need an import of `android.view.Window`; `RESULT_OK` is inherited from `Activity` through `BaseActivity`. I'll keep the comments but trim them to the part that still carries information: the feature must be requested before `setContentView`, and success is passed on to this screen's caller. The request code 101 stays as it is, because I don't have a named constant for it here.

Every view lookup casts explicitly: `(TextView)`, `(ImageView)`, `(HorizontalScrollView)`, `(LinearLayout)`, `(RecyclerView)`, `(FrameLayout)`. With a support library and compile SDK where `findViewById` is generic, those casts are redundant and the target type is inferred from the field. I'm assuming the project compiles against API 26 or later, which is probably the case. If it isn't, dropping the casts won't compile, so this is the one thing to confirm before I go ahead. The imports for those widget types stay, because the fields themselves are still declared with them.

The six mode listeners each call `refreshModeColors(OverlayActivity.this)`. That is a static method whose whole body is `activity.resetModeColors()`. The indirection gains nothing: the listeners are anonymous inner classes, so they can call the outer instance's `resetModeColors()` directly. I'll delete the static helper and call `resetModeColors()` in each listener. The existing comment about order matters and must stay true: reset all six labels first, then paint the chosen one black on white. I keep the call in exactly the same place, before the highlight, so the selected label is never overwritten.

In `applyOverlay`, the local `configof` becomes `config`. The null check on `bitmap.getConfig()` with the `ARGB_8888` fallback stays as it is, since some bitmaps really do return null there. In the interstitial listener, `onAdFailedToLoad(int i)` becomes `errorCode`. The log message text stays identical, so any log filtering that relies on it keeps working.

I considered going further. I could collapse the six near-identical listeners into one shared listener keyed on the view, or drop the redundant `OverlayActivity.this.` qualifiers. I'm leaving both for now. This pass should stay mechanical and easy to review, and merging the listeners would change control flow. I'll do that separately if it's wanted. Nothing outside this class should reference `refreshModeColors`, since it was package-private and static, but I'll search the project to be sure before removing it.

Since nothing is meant to change in behaviour, a test only needs to confirm that. The activity should start without a title bar. Tapping each mode label should set `blendMode`, and leave exactly that label white-background with black text while the other five are reset. A child result of `RESULT_OK` on request 101 should finish this activity with `RESULT_OK`, and any other code or result should leave it open. An instrumentation or Robolectric test that clicks each of the six labels in turn and checks the colours of all six would capture the reset-then-highlight ordering.